The dialog click listener for ticket sort and ticket filter checks its fragment argument through `bg.l_2.g`. That helper's name is unclear, so readers can't tell it is a null-parameter check. This should use the standard Kotlin intrinsic, consistent with the other ticket classes, and behavior should not change.

`FilterDialogClickListener` switches on its kind. For case 0 it casts the stored fragment to `TicketSortDialogFragment`. For the default case it casts to `TicketFilterFragment`. In both branches it passes the result with the label "this$0" to `l_2.g` before doing anything else. The "this$0" label and the way it is used suggest `l_2.g` is a not-null parameter check, probably equivalent to `Intrinsics.checkNotNullParameter`. The same switch is being made in the ticket request, item and lazy-provider classes, where `l_2.g` becomes `Intrinsics.checkNotNullParameter`. That consistency supports the mapping, but I still need to confirm `l_2.g` has no side effects beyond the check.

Here I swap the `bg.l_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label. The keyboard hiding, the view model access in the sort branch and the `h0()` call in the filter branch stay as they are. I should search the project for any remaining `l_2` uses. A test should pin down that each dialog branch still runs its action for a real fragment.